In `PermissionUtil.showRationaleDialog`, the local variables are named `localBuilder` and `localAlertDialog`. The `local` prefix adds nothing and is out of step with how locals are usually named. Rename them to plain, readable names so the method is easier to follow. The dialog should look and behave exactly as it does now.

`showRationaleDialog` builds an `AlertDialog.Builder` from the passed `Activity` and makes it non-cancelable. It sets the message and adds two buttons. "算了" finishes the activity. "去设置" starts an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then it creates the dialog and shows it. The only issue is naming: the `local` prefix on `localBuilder` and `localAlertDialog` is unusual and reads as noise. I'll rename them to `builder` and `alertDialog`. These are the conventional names, and neither clashes with anything in the method. The click-listener parameter is `dialog`, not `alertDialog`, so there is no shadowing.

This is a purely local rename. Every call on the builder stays the same and in the same order: cancelable false, message, negative button, positive button, then create and show. Nothing outside the method can see these names, so no callers or other files need to change. I'm not touching the hard-coded button strings or any other logic here. No new test is really needed. If one exists, it should still confirm that the dialog is non-cancelable, that the negative button finishes the activity, and that the positive button launches the app-details settings intent.